The fragment base class is called BaseFragment2, a vague name that tells readers nothing about its role and hides the fact that MVP-style fragments depend on it. Give the base class a name that says what it is for. Every fragment that extends it, including LoyaltyPartnerOfferCoupon, should keep its current behaviour.

LoyaltyPartnerOfferCoupon shows a single partner-offer coupon from its arguments and extends BaseFragment2, which it imports from mm.cws.telenor.app.mvp.view. This is a pure rename. No behaviour in this fragment changes. The fields, arguments and copy/favourite logic stay as they are, and only the superclass reference and its import change. I prefer a rename over adding a new base class beside the old one, because two parallel bases would split the fragments and leave the confusing name alive.

Many fragments extend the base class. Some are Java, some are Kotlin, and some import it through a wildcard or another package path such as unnamed. Every one of them has to move to MvpBaseFragment together, or the build breaks. The base class file itself also needs renaming, and I still need to check for reflection-based references and proguard rules that name it. A compile of the whole module is the real test. A quick check that a coupon screen still opens would confirm nothing at runtime depended on the old name.